The value classes in app.creator2, NewsArticle among them, do their null-parameter checks and field comparisons through an opaque helper, A3.k_2, with the methods e and a. Anyone reading equals or a constructor has to guess what those calls do, and NewsArticle's own doc comment says it compares strings "through k_2.a". These classes should call the standard Kotlin runtime intrinsics for those checks, so the code and its comments read plainly. Construction, equality, hashing and string output must not change.

Right now NewsArticle's constructor calls k_2.e(title, "title"). That is the only check at construction, and it matters because hashCode calls title.hashCode() directly. equals casts to NewsArticle, then walks the eight fields in declaration order and returns false at the first difference. articleId is compared with != and every string goes through k_2.a. Judging by how the calls are used, e is a null-parameter check and a is null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. The name k_2 tells a reader none of this.

I'll switch the import from A3.k_2 to kotlin.jvm.internal.Intrinsics and replace each call with its intrinsic, keeping the same parameter name string "title". The doc comment on equals needs to mention areEqual instead of k_2.a. I'm keeping the explicit field-by-field early returns rather than folding them into one && chain like Session or Creator use, so the file stays easy to read and nothing else moves. The A0.J import isn't part of this swap, so I leave it alone.

The same substitution runs through Creator, Session, TwitchDirectoryState, CommunityState and CardListScreen, plus other files. Before I drop anything I need to search the project for leftover A3.k_2 references. A test should check three things. A null title still throws at construction. Two articles with the same eight fields are equal and have the same hashCode, including when nullable fields such as url or excerpt are null on both sides. A difference in any single field, articleId included, makes equals return false.